Starting the installer for a downloaded update quietly replaces the whole app's StrictMode VM policy with an empty one and never restores it. Any VM checks set up elsewhere stop working for the rest of the process. Installing an update should leave app-wide policy untouched.

Right now, in `UpdateManager`, once `apkFile` is non-null, the install path calls `StrictMode.setVmPolicy` with a freshly built, empty `VmPolicy`. It then builds an `ACTION_VIEW` intent from `Uri.fromFile(apkFile)`. The comment says this is there so Android 7+ tolerates passing a file: address to another app. But `setVmPolicy` is process-wide and is never restored. Any VM policy configured elsewhere, for example in debug builds, is permanently wiped the first time someone installs an update. A one-off side effect of a UI action should not reshape global diagnostics. So I am dropping the call, its comment and the now-unused `StrictMode` import, and leaving the rest of the intent setup as it is.

This makes the install handoff rely on whatever the app otherwise allows for file: addresses. I still need to check how it behaves on Android 7+ devices with the project's target level. I should not assume it keeps working there. Tests should confirm that triggering the install leaves the previously set VM policy in place, and that a null `apkFile` still returns early.